Several names in the one-device API classes make the code harder to read than it should be. A local called curLoginEliSt2 has a stray numeric suffix. Constructor parameters are named eliSt, which is also the name of the session-string field. Listener parameters are named API_URL, and a flag is called item and a headers map tHashMap. I want these renamed to say what they hold, with no change in behaviour.

In the base API class, the delayed main-looper callback reads the current login with LoginManage, returns early if it is null, and otherwise copies ip, port, eliSt and sid before calling initHttp again. Its local is called curLoginEliSt2. The "2" suggests a second variable, but nothing in the lambda needs to be told apart from it, so I'll call it curLoginEliSt. I should still check that nothing else in the enclosing method uses that name and would clash with it.

The subclasses are worse. Their constructor parameter eliSt is a LoginEliSt object, while this.eliSt is the session string from getEliSt(). Renaming the parameter to loginEliSt makes that difference obvious. Other renames in the same spirit: API_URL becomes url in listener interfaces, item becomes isAll in getUser, and tHashMap becomes headers.

All of these are local, parameter or interface-parameter names, so behaviour and signatures stay the same and callers are unaffected. There is no new behaviour for a test to pin down. A clean compile plus the existing request tests should be enough.